The contact list fragment calls the reactive and Android-binding APIs through single-letter method names like `a(...)`. These names say nothing about what each call does, and they don't match the library's real API. The calls should use the library's named methods so the code reads clearly and builds against the real library. Behaviour should stay the same.

Right now ContactListFragment filters `_campaignManager.observeCampaignIds()` with `.a(campaignFilter)`. It binds both that stream and the cursor-loading stream to the fragment with `AndroidObservable.a(this, observable)`. The comment says the filter must let through only ids that equal this fragment's campaignId, so the first `a` is `filter`. The static `a` on AndroidObservable that takes a fragment is `bindFragment`. The `subscribe` calls already use their real names, and the actions passed to them stay the same.

The same cleanup is needed in the sibling fragments that call these APIs. There, `b(...)` becomes `subscribeOn`, `c(...)` becomes `subscribe`, Crouton's `a`/`b` become `showText`, and CompositeSubscription's `a`/`b` become `add`/`clear`. Each one-letter name has to be matched to the real method by what its arguments and context show, not by the letter, because the same letter maps to different methods on different types. No behaviour should change. The check is that the project compiles against the real library, and that the campaign filter still blocks ids of other campaigns.